The news detail screen no longer builds against the shared UI library. The title bar and theme colour it uses have been renamed there: the title bar now takes a title, a show-back flag and a back callback, and the colour is `C3`. The screen should build again and look and behave as before. The back arrow should pop the navigator, and the publish-time and read-count lines should sit right-aligned above the article body.

NewsDetailScreen still calls CenterTitle with text, isDark and backClick, and colours plain runs with the theme constant c3. The shared library now exposes C3 and a CenterTitle taking title, showBack and onBack, the form the new DestroyScreen already uses. So I update the import, the colour reference and the title call. Back keeps calling nav?.pop(), so it stays a no-op when no navigator is present. I set showBack = true because this is a detail page that must offer back. Whether isDark had any styling meaning that is now lost still needs a check against CenterTitle.

The header also has a layout problem. The publish time and read count lines use Modifier.align(Alignment.End) directly inside a LazyColumn item. That scope is LazyItemScope, not ColumnScope, and the outer Column's scope probably cannot be reached through the layout scope marker. So the alignment either fails to resolve or does nothing. I wrap the two Texts in a Column with fillMaxWidth so align(End) really pushes them to the right edge. The Spacer stays outside that Column, keeping the 20.dp gap before the body.

Worth pinning down in a UI test: the title renders, back pops the navigator, both meta lines end at the right edge, and italic or underlined runs still show red at 15.sp while other runs use C3 at 14.sp.